Several list view models bind their item layouts to the literal variable id 7 and not to the generated binding id for the item's view model. That number is whatever data binding happens to assign, so adding or renaming a binding variable anywhere can silently shift it. Rows would then bind nothing or the wrong variable. Item bindings should follow the `viewModel` variable whatever ids get generated.

In RankingViewModel the multi-type item binding checks the item type. For "second", "newHouse", "quarters" and "no" it calls `itemBinding.set(7, layout)`, and any other type gets no layout. The 7 is a hard-coded copy of a data-binding BR id, presumably the one for `viewModel`. BR ids are handed out by the annotation processor from the set of variable names, so the value isn't stable. A new variable name in any layout could move `viewModel` off 7. The rows would still inflate but never get their view model, and nothing would fail at compile time.

The fix is to import the app's `com.wy.hezhong.BR` and pass `BR.viewModel`. Defining our own constant would only move the magic number somewhere else. The same pattern turns up in CallRecordViewModel, ServiceDiscountViewModel, the Focus*ViewModels, CaptainViewModel and ServicePublishCommentViewModel, plus probably more, so I'm changing them all together. Each of those layouts still needs a check that it declares a variable actually named `viewModel`. A test should make sure every item type's row ends up with its view model bound.